The tag list response listener is hard to read. A local variable holding the received tags is misleadingly called receivedWaters, and onResponse casts into a throwaway local before delegating. The naming should match the data, with no change in behaviour, so maintainers aren't confused when working on tag loading.

Right now onResponse casts the response to TagListResponse, stores it in a local, and passes that local to handleTagList. The only use of the local is to pass it on, so I can pass the cast expression straight in. In handleTagList, when the code is 0, the list from getData().getList() is held in a variable called receivedWaters. That name looks copied from some other listener and says nothing about tags. I'm renaming it receivedTags.

Behaviour has to stay identical. A null or empty list still skips the branch. Otherwise the tags are still appended to activity.tags, the adapter is notified, and tagAllLayout is made visible. I'm leaving alone the second getData().getList() call inside addAll, which could reuse the variable. This is a naming cleanup that matches the staff list listeners, not a rework. A test could confirm that an empty or null list leaves activity.tags untouched and that a non-empty list appends it and shows the "all" layout.